The log messages and comments in the transportation fragment talk about "transportRequestColor" in many places where they mean the ride request or the "transportRequest" database node. The word seems to be left over from an earlier rename that caught prose by mistake. Anyone reading the logs while tracing a ride request, or reading the code, is pointed at something that doesn't exist and may think a colour field is involved. The wording should name the real things: a single transport request, or the transportRequest node. Behaviour must not change in any way.

Right now the fragment's Timber output and inline comments say "transportRequestColor" throughout. This shows up in cancelRide, in requestRide where the new request is built and pushed, and in every callback of the ChildEventListener that watches all transport requests (onChildChanged, onChildMoved, onChildAdded, onChildRemoved, onCancelled). The code in those spots uses the "transportRequest" child key, myTransportRequestReference and transportRequestListener. Nothing in these paths has anything to do with a colour, so the text is just wrong, probably from a find-and-replace that reached strings and comments.

I will fix the text by context, not with one blind replace. That blind replace is the likely cause of the mistake, and running another one could cause a new one. Where the text is about this user's own request (cancelRide's messages, the comment about creating the listener, the "new ... has been ordered" note), "transport request" in plain words reads right. Where it refers to the database location, as in the child listener logs and the "Add a new request to the ..." comment, I will write "transportRequest node". That matches the key passed to databaseReference.child, so someone can search the logs and the Firebase console with the same word.

Only string literals and comments change. The calls stay the same: removeValue, push().getKey(), addValueEventListener, setValue, the early return when myTransportRequestReference is null, and the listener wiring. I will keep the odd double space in "A child has  moved" because it isn't part of this problem. I'll also leave the "TransportationFragment:requestRide:" error text alone.

Before I finish I should search the rest of the project for "transportRequestColor". If it is a real identifier somewhere else, such as a colour resource or a field, it belongs there and I must not change it. If it turns up in other log strings, those probably need the same fix, but that is outside this file.

There is no behaviour to test, since nothing logged or stored changes meaning. At most, a log-capturing test or a quick manual run could confirm that cancelling a ride now prints "transport request" messages and that the child listener says "transportRequest node". Data written under transportRequest should look exactly the same as before.